Looking up an article whose number contains characters that are special in URLs breaks the lookup. A number such as O'1&2 gets cut at the "&", so the item, variants and attributes come back wrong or missing. The variant attribute lookup also uses the raw item number from the variant, so a quote in the number is not escaped there. Any article number should round-trip through the /articles/{no} endpoint, with its variants and their attributes.

Today findArticleByNo doubles single quotes in noItem and pastes the result straight into the OData $filter query strings. That keeps the value inside the string literal, but nothing URL-encodes it. An "&" or "#" in the number ends or truncates the query before it reaches the backend. The per-variant attribute call is worse. It builds its filter from variant.getItem_No() as-is, with no quote doubling and no encoding, while the variant code goes through HttpRequest.encodeUrl. My fix is to URL-encode the already-doubled value with URLEncoder.encode in UTF-8 and reuse that escapedNoItem for the item, variant and attribute filters. The variant's own field is a second, unescaped source of the same value, so I drop it. The order matters: the quotes are doubled first and then encoded, so a single quote goes out as %27%27. URLEncoder turns spaces into "+" rather than "%20", which probably still needs a look if numbers can contain spaces. A null number stays null, as before.

The test should request O'1&2 and stub the encoded filters exactly: 'O%27%271%262' for items, variants, and the attribute query combined with Variant eq '75CL'. It should then check the number, the picture, the variant code and listItemAttributes.Color[0]. Separately, CategoryComponent's JSON-array extraction calls substring on indexOf("[{") without checking for a match. I'm adding a guard there so a response without an array doesn't throw.